The geocoding panel class is hard to read because several of its names describe something other than what they hold or do. The voice manager sits in a field called `mapController`. The tracking controller is stored as `routeInfo`. The helper that returns only stops with a geocoding fix is called `getVisibleStops`. The `hasCloseStop` flag is true when the current location is *far* from the last route location, and a comment has to warn readers about this. I want names that say what each thing is, so the comments no longer need to apologise for them. Behaviour must stay exactly the same.

The class keeps a `VoiceManager` in a field named `mapController`. It only uses it to call `playGeocoding` and `playClients`, so nothing about it controls a map. The `TrackingController` handed in through `setData` is stored as `routeInfo`, and its one use here is `sendReport`. The private helper `getVisibleStops` walks `stops` and keeps only clients whose `getGeocodingFix()` is non-null. The comment above the report call already calls these "stops that already carry a geocoding fix". In `loadStops`, `hasCloseStop` is set to `location.distanceTo(lastStop) > maxDistance`, so it means the opposite of its name, and a "despite the name" comment admits that.

The cause is plain naming drift. The types are right, but the identifiers no longer match them or the logic. Every reader has to translate on the fly, and the boolean is the worst case. Someone could "fix" it by flipping the comparison, which would break what `tracker.show` receives.

I'll rename rather than restructure. For the boolean, the code suggests an alternative: keep a "close" flag and negate the comparison. That would force a change to what `tracker.show`'s third argument means, and in every place that consumes it, which is a behavioural change I don't want to make. Renaming the local to describe the condition it actually holds (distance greater than `maxDistance`) keeps the value passed unchanged and lets the warning in the comment go. For the helper, I'll name it after its filter, having a fix, rather than after visibility. The helper is private, so its callers are the report call, the distant-stop check and the `listHelper.show` call, and they all change with it. The two fields get names that match their types. The constructor and `setData` parameters follow, and so does the `setData` javadoc that mentions the field by name.

Public signatures keep their types and order. Java callers don't depend on parameter names, so constructing the panel and calling `setData` should need no edits. I'll still grep the project for any reflective or string-based references to the old names. My guess is there are none. Other classes are getting the same kind of cleanup, for example a `Round` field named `plan` in the distribution controller. I'll keep each file's renames local to that file.

The edge cases have to survive untouched. A negative `maxDistance` sets `hasBounds` false, so the renamed flag stays false. A null location or an empty `route.getLocations()` also leaves it false. `hasDistantStops` only checks distances when `maxDistance > 0` and the location is non-null. The surrounding comment says that with `maxDistance` 0 the list always opens, and I'm not touching that logic. `setData` must still run before `loadStops` or a refresh, because the tracking controller and `extraStops` are used without null checks.

A test should pin down that behaviour is identical. `sendReport` should receive only stops with a non-null fix, along with the current location. `tracker.show` should get true as its third argument only when the location lies more than `maxDistance` metres from the last route location. It should get false when `maxDistance` is negative, the location is null, or the route has no locations. `playGeocoding` should fire when a reset or a distant fixed stop opens the list, and `playClients` should fire with the route's clients when a fix is needed.